The drug class screen's code has several misspelled identifiers. The expansion flag on a drug class is named "isExapnded", and the adapter method that delivers a class's drugs is named "setChildernForSelectedParent". Outside this adapter, there is also an error helper named "ErrorHanderHelper" and comparison variables called "aSecVerity" and "bSecVerity". These typos make the code harder to search, read and extend, and they spread to every place that uses them. I want the names spelled correctly everywhere they are declared, used or mentioned in comments. Behaviour must stay exactly the same.

The adapter keeps one Boolean per DrugClass, currently spelled isExapnded, and uses it in several places. When building the flat list of view types, it adds a class's Drug rows only if that class is expanded. When a header is clicked, a collapsed class stores selectedParentDataIndex and selectedDrugClassHeader and asks itemClickListener for the children. An expanded class has its flag cleared, the arrow turned down, and notifyItemRangeRemoved called from position + 1. The children come back through setChildernForSelectedParent, which sets the flag and notifies the insert. Nothing here is broken. The names are simply misspelled, and the mistakes have spread into comments and other classes.

I am doing a pure rename to isExpanded and setChildrenForSelectedParent, not adding accessors or changing the field's type. The only goal is readability, and a wider change would add risk for no gain. The Javadoc on selectedDrugClassHeader and the inline comment in onHeaderClick both mention the method name, so they need the new spelling too. Otherwise a text search for the corrected name would miss them.

Because a public field and a public method are being renamed, every caller has to change at the same time or the build breaks. The field is declared in DrugClass, and its constructor parameter should be renamed to match. DrugClassHeaderViewHolder reads the flag on every bind to pick the arrow. DrugClassesActivity probably calls setChildrenForSelectedParent when the drugs for a class arrive, and that call still needs a look. While I'm in the activity, I'll also rename the import and uses of ErrorHanderHelper to ErrorHandlerHelper, which means renaming the helper class and its file. I'll rename aSecVerity and bSecVerity to aSeverity and bSeverity in the comparator without touching the comparison logic. Any reflection or serialization that depends on the old field name would break silently, so I should grep for the string "isExapnded" as well.

No new behaviour needs testing. Still, an adapter test would be worth having to pin down the expand and collapse ranges through the renamed method. With a header at 3 and 4 children, setChildrenForSelectedParent should insert positions 4 to 7, collapsing should remove the same range, and getItemCount should rise and fall by the child count. A clean compile with no remaining hits for the old spellings is the main check.